The helpers that show the error and no-internet dialogs, and the dialog callback type, are being relocated and reshaped across the app. VelteLinActivity, along with the other screens that use them, no longer compiles against the old package location and the old callback form. It needs to build again against the new API while keeping its post-session recommendation and rating dialogs working as they do today.

VelteLinActivity imports showErrorDialog and showNoInternetDialog from app.ui3. Those helpers are moving to co.drasalix.gallara.util, and TutorListActivity, BlacklistFragment and probably others are switching over in the same pass. This activity also builds two dialogs: the post-session recommendation, which calls viewModel.endorseSession() on confirm, and the leave-rating prompt, which calls finish() on dismiss. Both pass an anonymous object : DialogCallback. DialogCallback is changing from an interface to a class. ChatroomActivity's call sites now construct it with parentheses, so these two have to do the same. Once it is a class, each anonymous object can probably override only onConfirmClick or only onDismissClick, the way the rating dialog already does, and the other methods fall back to defaults.

I'll just repoint the two imports and add the constructor call. I'm leaving app.ui3 for makeToast and the please-wait dialog helpers, since they aren't moving here. I'll do no wrapper or typealias in the old package either, because the other call sites are migrating directly. Any other callers of the old imports or the interface form still need a check. A test should confirm that confirming the recommendation dialog still endorses the session and that dismissing the rating dialog still finishes the activity.